Several ApiRequest subclasses build their network request, store it in a one-use local variable, and then call submit on that local. This adds noise and differs from how we want these classes written. They should submit the request directly, with the same URLs, methods and callbacks as today.

In SignUpRequest.execute, a SignUpNetRequest is built with GET against the personal account's rest URL plus "/api/devices/sign_up.xml" and buildQueryString(). It gets a success listener and a failure listener that report to resultCallback when that callback is non-null. The object is assigned to a local named request, and the only use of that local is the submit(request) call on the next line. The same shape appears in DeviceRegisterRequest, CreditRetrieveRequest, ChargeStripeRequest and ReleaseNumberRequest. I'll fold each one into submit(new ...(...)). Behaviour doesn't change: the arguments are evaluated in the same order and submit is called once. DeviceRegisterRequest's debug log still runs before the request is built.

I'm not renaming anything or adding a shared factory. The URL and listener logic differ per class, so a helper would buy little. The main risk is the parenthesis count at the end of each call, so the code must compile. Other request classes probably still use the old pattern and need a look. No new test is needed. Existing tests that check each request hits the right URL and method and calls resultCallback with Success or Fail should still pass.